The maintenance list screen, along with several other activities that talk to the shop backend, calls `.toString()` on values that are already `String`s. This happens after `SharedPreferences.getString`, after `JSONObject.optString`, and when reading from a `HashMap<String, String>`. The extra calls add noise to long blocks of field parsing, trigger lint and IDE warnings about redundant conversions, and make it harder to see what the code actually does. I want these redundant conversions gone across the affected screens. Behaviour for normal data should stay the same: the same preferences, parsed fields, list rows and intent extras.

In `Activity_maintain_by`, `onCreate` reads `token` and `cataId` from the "unitynet" preferences and then calls `.toString()` on the result. The network callback parses the response with `optString` for `success` and for every product field, such as `intro`, `price`, `expressFee`, `shopName`, `id` and `productTitle`. Each of those calls is also followed by `.toString()`. The adapter's `getView` fills the holder's text views from `mylsit.get(position).get(...)`, and the item click listener pulls values out of the same maps for the intent. Every one of these reads is followed by `.toString()`.

The cause is simple. `getString` with a `""` default and `optString` both already return `String`. The row maps are built as `HashMap<String, String>`, because `mydata` is declared that way and is probably what backs `mylsit`. So every `.toString()` is a no-op on a `String`. It is repeated dozens of times in this file, and the same pattern appears in the confirm-order, product-details and popup-window activities. I am stripping the call rather than wrapping the values in a helper. A helper would only hide the same redundancy behind a name, while the plain return types already say everything needed.

I need to think about edge cases because dropping `.toString()` is not purely cosmetic when a value could be null. On the preferences side, `getString` falls back to `""` when the key is absent, so the fallback case never yields null. `optString` returns an empty string for missing keys, so the parsed fields and the `success` check behave exactly as before. The adapter is the one place where behaviour can shift. If a map lacked a key, `get` would return null. The old code would throw a `NullPointerException` on `.toString()`. The new code passes null to `setText`, and `TextView` probably shows that as empty. In the click listener, a null would now go into `putExtra` instead of crashing. Since `getView` and the click listener read keys from the parsed product fields, they are probably always present, but it is worth keeping the difference in mind.

The click listener also contains a bare statement that looks up `productTitle` and discards the result. Without the `.toString()` it is now just an unused lookup. It does nothing either way, and it still needs a look. The `position - 1` indexing, which presumably accounts for a list header, stays as it is.

The other activities need the same treatment in the same spirit. `Activity_confirm_order`'s `userName` and `setMoney`, its `success` check, `Activity_Unity_details`' token parameter, `picUrl`, `detail` and the `woab` passed to the web view, and `ShouChang` all get it. So do `Activity_PicPopupWindow`'s `jiesuan` comparisons, the username and token reads, and the invalid-token response comparison. That response is a `String` in the callback, so `response.equals(...)` is equivalent. I should grep the rest of the project for `getString(...).toString()` and `optString(...).toString()` to catch any stragglers.

For verification, a small test should pin down a few things. Parsing a sample response still fills each row map with the same values, including empty strings for absent fields. A response with `success` other than "true" still skips the list. The `jiesuan` branching in the popup still routes "cart" and "jieshu" the same way. A quick manual pass through the maintenance list and its detail intent should also confirm that the rows and extras look unchanged.